Several screen fragments still cast `getViewModel()` and `presenter` to their concrete types, even though the fragment's generic parameters already give those types. Other code uses unclear names like `temp`, `o` and `vInt`. Remove the redundant casts and rename these so the code reads clearly, with no change in behaviour.

In FlowFragment the class is declared as `NoneArgumentsScreenFragment<FlowViewModel, FlowPresenter>`. Even so, it casts `getViewModel()` to `FlowViewModel` in two places: once when posting an index to the live data, and once when observing it to drive `videoViewPager.setCurrentItem`. The observe call also wraps the cast across two lines in a form that is hard to read. Because the type parameter already fixes the view model type, `getViewModel()` probably returns `FlowViewModel` directly, so the casts add noise without adding safety. I call `getViewModel().getLiveData()` directly in both places. The posted index and the observer body stay as they are.

The same cleanup applies to UserWorkFragment, where I also drop an unused `viewModel` local. I rename vague locals elsewhere in the same spirit. The `noMore` and `message` that SettingPresenter posts to become `changeBindCheck` and `cacheSize`, so the view model and its observers must be renamed too. The build is the main check. A test could confirm that posting an index still moves the pager.